When the coordinator layout dispatches window insets, children that fit system windows and have a behavior never get to apply those insets. Their behavior's inset handling should run, and any consumption or change should carry forward to later children and be returned to the caller.

Right now the loop over the coordinator layout's children checks, for each child with getFitsSystemWindows() and a non-null behavior, only whether insetsImpl is already consumed. It never calls the behavior's onApplyWindowInsets. So behaviors never see the insets, insetsImpl never changes inside the loop, and the early break can only happen if the insets were consumed before the loop began. On top of that, the method returns the original insets, so any adjustment would be lost anyway.

The fix is to pass coordinatorLayout, the child and the current insetsImpl to the child's behavior, store the result back into insetsImpl, and then test isConsumed() on that result. Doing this inside the existing condition keeps the short-circuit order, so only fitting children with a behavior are asked, and the loop stops at the first child that consumes. The method then returns insetsImpl. A test should show that a behavior is called, that its result reaches the next child, and that children after a consuming one are skipped.